The ticket screens and the purchase browser have no way to get the agency's URL for an offer's chosen terms. When a user picks terms on a ticket, the app should ask the flight API for that click and open the agency's page with the search and ticket details filled in. Without this, tapping "buy" leads nowhere useful.

Today AppModule provides things like UnitSystemFormatter and AppCrashHandler, but nothing turns a search id and a url id into an agency URL. The network side is getting a Retrofit service for the clicks endpoint. It runs on the flight API host with the JWT, AppsFlyer and dev-settings host interceptors. The repository wraps that call and fills the template URL through SecureUrlGenerator using the search params, the proposal and the search completion timestamp. What is left in this module is the binding that hands the service to the repository. I make it a @Singleton because the repository holds no per-screen state and sits next to the already singleton service.

I could let Dagger build the repository through an @Inject constructor. But the service lives in a module, and an explicit @Provides keeps that layout. AppComponent also has to expose buyRepository() and proposalTicketStorage() so the ticket feature components can reach them, and the generated component wiring follows from that. A test should check two things. The repository calls getBuyInfo with the given searchId and urlId, and it maps the returned template URL through SecureUrlGenerator rather than passing it through raw. A failed click request should still surface as an error from the Single.